In the Tab2Frament template-loading code, `TypeToken` and `Activity` are written with fully qualified package names inline. Every other type in the file goes through imports, so these two stand out and make the block harder to read. Tidy this up without changing behavior.

Right now the template-loading block parses the asset "古风.json" with Gson into a `List<Tab2Model>`. It builds the type with an inline `new com.google.gson.reflect.TypeToken<List<Tab2Model>>(){}` and holds the result of `getActivity()` in a variable declared as `android.app.Activity`. If that activity is not null, it posts `applyTemplates(templates)` through `runOnUiThread`. The code works. The two fully qualified names are the only break from the import style the rest of the file follows, since `Gson`, `Intent`, `View` and the rest are all imported.

I'll add imports for `android.app.Activity` and `com.google.gson.reflect.TypeToken` and use the short names at the use sites. I am not pulling the parsing into a helper or reworking the null check, because this is a readability cleanup only. Before importing `Activity`, I still need to check that no other class or import in the file uses the same simple name. The generated bytecode is the same, so the compile is the check and no new test is needed.